NumberHelper currently has two ways to turn an Int into Persian digits: the Int.formatNumber() extension and NumberHelper.formatPersianNumber. Callers mix the two, which makes digit formatting inconsistent and harder to search. Keep one explicit helper call, drop the extension, and leave printed receipts and payment screens looking the same.

In NumberHelper, Int.formatNumber() is only a thin wrapper that calls formatPersianNumber(this). So the receipt printer's order-row line, built from R.string.name_count with row.fullName and row.count, already gets exactly the same Persian digits either way. The trouble is that the extension is imported by member name, while other code calls NumberHelper directly. That leaves two spellings of one operation. I want the single, qualified formatPersianNumber call, which reads as what it does. I don't want to keep the extension as the canonical form, because formatPersianNumber is already the real implementation.

Once I delete the extension, every call site that imports NumberHelper.formatNumber stops compiling. So PayFragment, PayLogAdapter, the receipt printer and any other users need a search across the project. In ReceiptPrinter I swap the import for NumberHelper and call NumberHelper.formatPersianNumber(row.count). Output is unchanged, so a test should pin down that a receipt row with a multi-digit count still renders Persian digits exactly as it did before.